ProductCategory has no getters for sort order, child count or its children. Its accessor names also do not match what the Realm proxy overrides. On managed objects this means some reads and writes can miss the database. The model's accessors should line up with the proxy so every column is read and written through Realm.

The class comment says that on managed instances the proxy routes getters and setters to the database, so fields must only go through accessors. Today the proxy and its ProductCategoryRealmProxyInterface use names like getImage, getTitle, getId and getProducts, which do not correspond to the model's getIconData, getCategoryId, getSortOrder and getChildren. The model also offers setSortOrder with no matching getter, and childCount and children have no getter at all. Callers have no accessor for these, and any mismatched name is not overridden, so reads hit the plain field instead of the stored row.

I'll rename the interface and proxy methods to the model's names. I'll make ProductCategory implement ProductCategoryRealmProxyInterface so the compiler checks that every declared accessor exists, and add getSortOrder, getChildCount and getChildren. Every other interface method, such as getTranslation and setShortName, is then checked by the compiler to exist on the model as well. The proxy's getSortOrder casts the stored long to int, so large values wrap. No setter in the proxy writes the primary key that getCategoryId reads. Other models, like CashbackTrade, and callers such as CouponRepository need the same alignment. A test on a managed instance should confirm that sortOrder, childCount and children round-trip through the database.